Opening "My Schedule" from the tab bar always lands on the bookmark schedule screen, even when the app is set to use the other schedule view. The chosen screen should open, on today's conference date or on day one when today is not a conference day.

In the tab-bar handler, once I find today in the schedule dates, or fall back to the first conference day, I build a fresh Intent for MyScheduleBookmark. That throws away whatever intent was prepared before, probably the one picked by myschedule_flag between MySchedule and MyScheduleBookmark. So the flag has no effect here, and the date goes out under the literal "CALENDERDATE" key whether or not the target reads it. The fix is to keep the existing intent in both branches and only add the date. I use the key constant of whichever class myschedule_flag selects, MySchedule.CALENDERDATE or MyScheduleBookmark.CALENDERDATE, so each screen gets the key it looks up. I need to confirm that intent is always non-null before these branches.

Both paths need the same fix: the exact date match passes strScheduleDate, and the fallback passes appList.get(0).mConferenceStartDate. The saved finish-flag preference is left alone. A test should open the schedule from the tab bar with the flag off and check that MyScheduleBookmark starts with the expected date extra. If possible, another test should cover the flag set and confirm MySchedule is the target. Both should also cover today falling outside the conference, where the first day must be used.